The fields on the report item binding have generic names that hide what each view is. mRootView is not the root view but the view callers attach click listeners to, mContainer is the actual root layout, and the two guidelines are labelled top and bottom. Code that wires up the report screen is hard to read and easy to get wrong. Each field should carry a name that says which view of the report item it holds, so the activity and the generated binding read clearly. Behaviour must not change.

Right now ReportItemBinding stores seven views under placeholder names: mRootView, mGuidelineTop, mGuidelineBottom, mImageFirst, mImageSecond, mContainer and mTextView. The constructor takes obj, view and i for ViewDataBinding, then the views in a fixed order. ReportCardBinding passes objArr[5] as the first view, which ends up in mRootView, while objArr[0] lands in mContainer. So the field called "root view" is not the root. ReportMainActivity attaches every item's click listener to mRootView, which looks as if it were the whole item rather than a specific view. The guideline and image names give no hint of their role either.

I will rename each field after the view it holds: cvReport, glEnd, glStart, ivArrow, ivListIcon, rootLayout and tvTitle. These are probably the view IDs in the item layout. I will also give the three pass-through constructor parameters meaningful names and update the comment to match. I am keeping the parameter order exactly as it is. A plain rename leaves ReportCardBinding's super call, with its objArr indices, untouched, so every view still ends up in the same slot. Reordering the parameters would force that call to change too and could silently swap views. mTitle, mCount and the abstract setters stay as they are.

Every reference has to follow the rename. In ReportCardBinding that means the three setTag(null) calls, setReportListIcon and TextViewBindingAdapter.setText. In ReportMainActivity it means each itemX.cvReport click listener in both language branches. Other code that reads these fields still needs a search. A check should confirm that taps on each item still fire the same ordinal for "ko" and for other languages, and that the title and list icon still update on the same views.